The dispatcher's kind 19 produces its result through the app's own `ValueWrapper` wrapper in `app.ui`. That path should go through the shared result type the rest of the codebase is moving to. Callers would then get a consistently boxed value and one wrapper would not shadow another.

Today `DispatchTask.invoke` handles kind 19 by calling `ValueWrapper.wrap` on whatever `ResultSource.current()` returns, with `ValueWrapper` imported from `app.ui`. Related code is being moved to shared types. The coroutine tasks switch their base class and resume entry points, and query imports get aliased. So the kind-19 branch should use the shared `x8.Result` type's `box` entry point instead of the local wrapper.

The smallest edit is to import `x8.Result` under the alias `ValueWrapper`. That keeps the `when` branch readable and avoids touching other references to the name in this file. I still need to check whether this file uses `ValueWrapper` anywhere else, because those uses would now resolve to `x8.Result` and would need a matching member. I also need to confirm that `box` returns the same shape that callers of kind 19 expect. A test should run kind 19 with a `ResultSource` and check that the boxed value matches `current()`.